The points mall breaks in a few real situations. After pulling to refresh, the list never loads a second page again, even when the server has more points products. If a product's details fail to load, tapping comment, share or exchange on the info page crashes, and on the confirm-order page tapping quantity plus or an SKU option crashes too. Someone with no saved address can also get through to submitting a points order. The wanted behaviour: refresh pages normally again, the pages stay calm without a product, and an order without an address is refused with "请选择地址！".

PointMallActivity.onRefresh resets page to 1 and reloads, but it leaves hasMore as it was. Once an earlier load has marked the end of the list, scrolling after a refresh asks for nothing more. Resetting hasMore to true in onRefresh fixes this. In PointInfoActivity, the click handlers for comments_pay and share read product, which stays null when the load fails, and exchange_button passes productJson on. In ConfirmPointOrderActivity, btn_quantity_plus and SkuCheckedChangeListener read productDetails under the same condition. The submit path already checks the SKU and the receive time. It never checks clientAddrId, so a user with no address reaches the request.

I am guarding at each entry point with an early return or break when the data is null. The other option is to disable the buttons until loading finishes. That would need state spread through the load callbacks, and a tap before loading completes would still race. A null check is local and also covers that race. For the address, I add the check after the receive-time check, so the order of messages stays SKU, then time, then address. With no product loaded, submit still stops at "请选择规格！", because the SKU listener now does nothing and no SKU gets set.

I need pull and scrollDown from CatalogueTest, so I make them package-visible. In MineTest I add a case for a user with no addresses who submits and sees "请选择地址！", with points and order count unchanged. A second test gives twenty more products points, pulls, expects 20 rows and then 22 after scrolling. It then stops the server, opens the last row, and taps comment, share and exchange on the failed info page. On confirm it taps plus, SKU and submit, expects the SKU toast, and finally restarts the server on the same port.